The application class sets up image loading through a set of local wrapper types (an image loader, its config builder, a bitmap displayer, a file name generator, a queue type) instead of the Universal Image Loader API the rest of the project expects. The builder also ends in a call that the library does not offer. The startup code still uses the old onboarding helper and an outdated logging call. Preferences may also be touched before they are ready. Startup should compile against the real library and the current project helpers, and it should keep the same caching, threading and crash-restore behaviour.

Right now `AddTextApplication` builds its `DisplayImageOptions` and its loader configuration from classes in the `unnamed` package: `BitmapDisplayer`, `FileNameGenerator`, `ImageLoaderConfig`, `ImageLoader` and `QueueProcessingType`. The builder chain uses `fileNameGenerator(...)` and ends with `.finish()` before `config.build()` hands the result to `ImageLoader.getInstance().init`. Those names do not match the Universal Image Loader API. I want the app to call the library directly, so the wrappers have to go from this file.

The mapping is mostly one to one. `BitmapDisplayer` becomes `SimpleBitmapDisplayer`, `ImageLoaderConfig.Builder` becomes `ImageLoaderConfiguration.Builder`, and `fileNameGenerator` becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`. `ImageLoader`, `DisplayImageOptions` and `QueueProcessingType` come from the library packages. The `.finish()` step has no direct counterpart. I believe it stood for denying multiple cached sizes in memory, so I'll use `denyCacheImageMultipleSizesInMemory()`. The variable still holds a builder, and `config.build()` is still called, so nothing else in the init path changes. The values I keep as they are: a thread pool of 3, a 50 MB disk cache, LIFO processing, no disk caching in the display options, EXIF handling on, and views reset before loading. I could keep thin local wrappers around the library instead. That would leave two names for the same thing, though, and the other files being touched here also move from odd local names to the real ones (`show()` on dialogs and snackbars, `setAnchorView` and `setAdapter` on the popup builder, `PopupMenu` from AppCompat). So calling the library directly is the consistent choice.

The onboarding checks inside the `CrashReporter.Handler` go through `Onboarding`. That helper is being replaced project-wide by `AppFlags`, with the same method names: `isOnboardingEnabled`, `markOnboardingDone` and `getOnBoardingState`. The home screen, the add-text controller and the transform handles switch over at the same time, so this file has to follow. If it doesn't, the build breaks here. The crash-restore logic stays as it is. If onboarding is enabled, the handler returns true and the crash restarts into `HomeActivity` after logging. If a draft exists and more than 10000 ms have passed since the last crash, it hands off to `EditorActivity`. The debug line in `shouldHandle` changes from `Logger.debug` to `Logger.log` with the same tag and message. I still need to check that `Logger.log` keeps the debug-only gating I'd expect.

Next, ordering in `onCreate`. The comment says the debug flag has to be set before `Logger` reads it on the next line. `AppPreferences.setDebugMode` is called right after `instance = this`, but nothing gives `AppPreferences` a context first. I'll add `AppPreferences.init(this)` just before that call. Then the preferences are ready before the debug flag is written, and before any crash-handler code that depends on stored state. The `crashRestoreTime` lookup uses `getSharedPreferences` directly, so it isn't affected.

Edge cases: `denyCacheImageMultipleSizesInMemory` changes what the memory cache keeps. If the old `.finish()` meant something else, thumbnails and full previews of the same image could evict each other. It's worth checking the grid screens. The MD5 name generator also changes the on-disk cache file names. Old cache entries would just be missed, and the 50 MB limit keeps their size in check.

For testing, I'd pin down that `ImageLoader.getInstance().isInited()` is true after `onCreate`, and that the default display options use `SimpleBitmapDisplayer` with disk caching off. For the crash handler, I'd check that `shouldHandle` returns true while onboarding is enabled. With onboarding off and a draft present, it should return false inside the 10-second window and true after it. I'd also check that `AppPreferences` can be read right after startup without any error about a missing context.